GalleryActivity's onActivityResult checks the preview screen's result with the raw numbers 0, 2 and 3. Nothing ties these numbers to the codes GalleryPreviewActivity actually returns, so either side can change without the other noticing. Use named result codes shared by both activities, with the same behaviour as today.

Right now onActivityResult returns early on 0, which is RESULT_CANCELED. On 2 it calls updateSelectImg with the extras. On 3 it does the same and then calls sendImage. The comment has to explain what each number means. The only contract between this activity and the preview activity is that those numbers happen to match the values passed to setResult over there, and a mismatch would fail silently.

I'll give GalleryPreviewActivity public constants PHOTO and SEND with the values 2 and 3, and switch on those here. The cancel check will use the framework's RESULT_CANCELED. The preview activity's own setResult calls also need to use the new constants, or the contract is only half named. The values must not change, so behaviour stays the same. The early return still has to come before data.getExtras(), because data can be null on cancel. A test should check that each code still leads to the same path: cancel does nothing, PHOTO updates the selection, and SEND updates it and sends.